Primary call-to-action buttons across the onboarding and registration flows have no trailing arrow icon, and some pass an empty trailing slot. The solar panel result screen's "Terug naar de app" button should show the right-arrow icon, matching the other primary buttons.

On the solar panel onboarding result screen, the primary button wired to onFinish is built with a text of "Terug naar de app" and aquaGALSATOPlusColors, but with no trailing content. So it renders as plain text, unlike the design where these forward actions carry a right arrow. The button composable apparently accepts a trailing composable lambda. Some other screens pass an empty one, and some omit it entirely, as this one does. The fix is to fill that lambda instead of inventing a per-screen variant.

I'll pass an Icon with painterResource(R.drawable.ic_arrow_right). I'll reuse the button label as the contentDescription so screen readers announce something meaningful. That needs an import of androidx.compose.material.Icon here. painterResource and R probably resolve already, but that should be checked. The same treatment goes to the car selection, vehicle connect, conditions footer and watt-peak screens for consistency. A UI test or screenshot should confirm the icon appears and the content description matches.